On the product options screen, the first help entry is always left out of the info headers. This assumes the product info section already shows it, but that only happens when it is a line item. Otherwise the first help entry silently never appears. Every help entry should be shown exactly once.

Right now addInfoHeaders takes helpHeaders.data as a sequence, always drops the first element, and passes the rest to addOption. The comment says addProductInfo renders that first entry. bindHelp takes a FormItem.LineItem, so the product info path probably renders the first help entry only when it is a line item. When the first entry is some other kind of FormItem, nothing renders it, and the unconditional drop(1) loses it.

I will keep the sequence pipeline and make the drop count depend on the entry type. It is 1 when helpHeaders.data?.firstOrNull() is a FormItem.LineItem and 0 otherwise. I will also update the comment to say this. This matches the existing structure better than filtering by type, which would wrongly remove later line items. Null data still leaves nothing to add, and an empty list behaves as before. Tests should cover a list starting with a line item, where it is skipped here, and one starting with another item type, where all entries are added. I should also check that addProductInfo really skips non-line-item first entries.